The flashlight's inventory-tick procedure is full of explicit casts that add nothing. Each comparison against the light block, and each place that puts the light block into the world, wraps the registry lookup for the light block in a cast to Block. The lookup already returns that type, so these casts are noise that makes long, hard-to-read lines even harder to follow. The same cleanup is wanted in the in-hand flashlight procedure and in the Duller tick procedure. Behaviour must stay exactly the same: the light block is placed and cleared just as before.

The procedure now does three kinds of work with the light block. When the flashlight goes off, it reads the block at the last stored position and, if that block is the light block, writes a replacement state back with flag 3. While it is on, it clears the old spot in the same way. Then, if the spot in front of the player's eyes is air, it places the default state of the light block there and records last_x, last_y and last_z. Every one of these places writes the registry lookup as a cast to Block. That cast is also the only reason the file imports Block.

As far as I can tell, `BackroomsModBlocks.LIGHTBLOCK.get()` is already typed as a block, so the casts are redundant. That is probably true, but I still need to confirm the generic type on the registry field in the init class. If it is raw or too wide, removing the cast will fail to compile or will change which method the default-state call binds to. Assuming the type is right, the comparison `_bso.m_60734_() == LIGHTBLOCK.get()` stays a reference-equality check on the same object. Calling the default-state method directly gives the same state as before.

I am dropping the casts rather than storing the lookup in a local variable. A local would save a few characters, but it would change the structure of every branch for no real benefit. Once the last cast is gone the Block import becomes unused, so it should go as well, while the Blocks import (used for the air check) stays.

The companion files get the same treatment. The in-hand procedure loses its Block cast and its import. The Duller procedure loses its EntityType casts on `DULLERARM.get()` and its EntityType import. Its nearest-entity helper also loses an Entity cast on the stream result; I need to check that the stream's element type lets that compile with the bounded wildcard class parameter. This change is purely source-level, so I don't plan a dedicated test. What matters is a clean compile and a quick check in game that the flashlight still lights and clears blocks.